In the data status summary, database series come back in UTC even when the client works in another time zone. The retrieval window is already shifted from the client's zone into UTC for the query, but the returned values keep their UTC times. As a result, the last value time in the summary and the times of series opened for display are off by the zone's offset. In a Chicago session, for example, a value at 01:00Z should show as 31Dec2019 19:00, not 01:00. Database rows should come back in the client's time zone, the same way the window is given.

Today the background retrieval for the summary goes through each factory's time-series dao for every template. It takes the TimeSeriesContainer from the transaction, sets fullName to the identifier and fileName to the data source URL, and hands it on. Nothing touches the times. The query window was moved from the client zone to UTC by the raw offset, but the results are never moved back. So the "last value" column and anything passed to getSelectedDataForDisplay stay in UTC. The runner does not even know the client's zone, so DataBrowser has to pass the timeZone it already has into the constructor, and I'll keep it in a field.

I'll shift the results by the zone's raw offset, converted from milliseconds to minutes, because the window was shifted by the raw offset too. A DST-aware conversion would fit a per-instant offset on the way back, but it would not match how the window went out, and rows near a transition could then fall outside the requested range or get out of step with it. Keeping both directions symmetric matters more here. The offset goes onto every entry of times up to numberValues, and onto startTime and endTime. The startHecTime and endHecTime fields get HecTime.add of the same minutes. I'll only touch the start and end fields when there are values, because an empty container's HecTimes are probably undefined, and adding to them could turn them into bogus times. I'll also set timeZoneID and timeZoneRawOffset so that downstream display labels the zone correctly. Containers from DbNoDataFoundException never reach this path.

The test should open the summary with America/Chicago and list a database series from 31Dec2019 1900 to 01Jan2020 0000, which is 01:00Z to 06:00Z. It should then check that the last value cell shows the client-zone time and that the first time of the displayed container equals HecTime("31Dec2019 1900"). The existing tests open with UTC, so their expectations stay the same.